Elements keep their float variables in a collection called `widgets`. These are protocol variables, not UI widgets, so the name misleads anyone reading or extending element code. The collection should be named for what it holds. Variable order and key lookup must behave exactly as they do now.

In `AccelerometerElement`, setup creates three output `FloatVariable`s, `accelX`, `accelY` and `accelZ`, on the element's protocol. It appends them to `this.widgets` in X, Y, Z order and then registers the element as an updater. The comment says `getKey` walks this collection, so the insertion order is what fixes the variable order. Nothing here is a widget in any UI sense. The field is probably declared on the `Element` base class, so renaming it to `variables` is a cross-cutting rename and not a local one.

I'll rename the field in `Element` and update every subclass and every reader. That includes `getKey` and whatever else iterates the collection, which still needs a look across the project. The add order stays X, Y, Z, and I'll reword the comment so it still states that order matters. I'm choosing a plain rename over adding a second collection, because two lists would drift apart. A test should check that the keys and their order are the same as before the rename.